The FTP helper's upload and download methods leak streams whenever something goes wrong. If the server refuses an upload, `putFile` fails with a null pointer error instead of reporting the server's reply, and the local file stays open. If a transfer fails partway, neither method closes its streams, and the download never completes the pending FTP command. Separately, a remote file name can make the download write outside the configured download directory. Downloads whose target lands outside that directory should be refused with a clear error.

Today `putFile` opens a `FileInputStream`, asks `storeFileStream` for an output stream and copies into it, closing both only on the happy path. `storeFileStream` can return null when the server rejects the store, and the loop then throws a NullPointerException with the input still open. The download method already checks for a null retrieve stream. After that, though, every failure leaves `in` and `out` open and skips `completePendingCommand`, which probably leaves the control connection out of step for the next command. The download target is built by joining `downloadDir` and the remote `filename`, with no check on where that path ends up.

I will wrap each method in nested try/finally blocks. The outer block closes the input stream, and the inner block closes the output stream once it exists. For uploads, a null `storeFileStream` result becomes an IOException carrying `getReplyString()`. `completePendingCommand` stays after the blocks there, so it still runs only on success. For downloads, I put `completePendingCommand` in the outer finally so it runs however the transfer ends. Before opening the `FileOutputStream`, I compare the canonical path of the target with the canonical `downloadDir`, with a separator appended, and throw an IOException "Invalid file name: ..." if it does not start with it. Without the separator, a sibling such as a directory whose name merely shares the prefix would pass. Canonicalising also resolves `..` segments and, probably, symlinks. I still need to check that IOException is imported.

Tests should cover four cases. A rejected upload raises IOException with the reply text and closes the local file. A remote name containing `..` is refused, and so is a name that resolves to a prefix-sharing sibling directory. A write failure mid-copy still closes both streams, and on download it still calls `completePendingCommand`.